The per-device function page lets a cloud device be edited, deleted, shared, and have its ring sound and ring volume set, but it says nothing about firmware. A user cannot see what version the device runs or whether a newer one exists, and the upgrade screen is not reachable from here. The page should show a cloud device's current and available firmware versions. Tapping that entry should open the upgrade when the cloud offers a newer build, and otherwise tell the user there is no new version. Local devices should not show the entry.

Today DeviceFunctionActivity holds the Device from the "device" extra and toggles the share, ring sound and ring volume rows visible only when the device is a cloud one, meaning its id is 1000000 or more and its serial sits in getIp. onClick routes each row to its screen, and anything unrecognised falls through to finish(). Nothing on the page asks the cloud about firmware. CloudUpgradeActivity already exists and takes a DeviceVersion under the extra key "deviecVersion" plus "devSN". That key is misspelled, but it is the one that activity reads, so I have to match it exactly. In the tests the upgrade screen is reached by calling UpGradeModule.queryDeviceVersion by hand and building the intent directly, so no real user path leads there.

I'll add a device_function_upgrade row and wire it the same way as the others: this activity is its click listener, and it is visible only for cloud devices. The version query runs in onResume, not onCreate, and only when mDevice.getCloudDevice() is non-null. Running it on resume matters. After an upgrade finishes and the user comes back, the text and the stored version should reflect the new state, not a stale one. The query goes through UpGradeModule.instance().queryDeviceVersion with a single-element list holding the serial. On a result of 20000 with a non-empty list, I take the first DeviceVersion, put its SWVersion and UpgradeVersion into the device_function_upgrade format string, and keep the object in a field for the click.

For the click, I could simply always open CloudUpgradeActivity and let it decide. But the wanted behaviour is a toast when nothing is newer, so the decision belongs here. I'll compare getSoftBuild against getUpgradeBuild as strings, which I believe mirrors how CloudUpgradeActivity compares them; I should confirm that. If either value is null, or no version has arrived yet, or the soft build is greater than or equal to the upgrade build, the page shows the playmodule string device_settings_cloud_upgrade_no_version and opens nothing. Otherwise it starts the upgrade screen with the two extras.

Edge cases. A query that fails or returns empty leaves the row text unchanged and the field null, so a click gives the "no version" toast rather than a crash. A click before the async answer arrives behaves the same way. Lexical compareTo on build strings depends on their format, probably timestamp-like, so comparing them as strings works. Because the guard also checks for null, a missing build string never reaches compareTo. I should also check that getCloudDevice() being non-null lines up with the id-based cloud test used for visibility. The layout needs a TextView with that id, and strings.xml needs device_function_upgrade with two format arguments. The class comment should mention firmware.

The test should open the page for a bound IPC whose firmware is 2.600 with 2.800 available. After idling, the row text should equal the formatted string with "2.600" and "2.800". Clicking the row should produce a started intent, and building CloudUpgradeActivity from it should show the current version and the description. This replaces the hand-made intent, so the test no longer needs the UpGradeModule, DeviceVersion, Collections and List imports.

After the upgrade completes, reopening the page should show that the device is up to date. Clicking should start nothing and should show the no-version toast, which pins down the guard in the click handler.